The binding implementation for the insert-custom-domain fragment no longer matches its base binding class. The layout exposes its view model as the variable `customDomain`, so callers set it with `setCustomDomain`, but the implementation only provides `setViewModel` and keeps the model in a differently named field. As a result the class does not line up with its parent, and the view model never reaches the domain input and error display. Setting the view model through the layout variable should work end to end.

Right now the implementation keeps the view model in a field called `customDomain` and exposes it only through `setViewModel`, which is marked `@Override`. The base binding class probably declares the layout variable's storage as `mCustomDomain` and an abstract `setCustomDomain`, so the `@Override` has nothing to match and the required setter is missing. Two places read the field: the inverse listener on `domainTextInput`, which writes typed text back into `domainName`, and `executeBindings`. Both need to read `mCustomDomain`, and the local `customDomain` field should go away so it cannot hide the inherited one.

I'll add `setCustomDomain` as the override and have it delegate to `setViewModel`, rather than moving the body. `setViewModel` holds the synchronized dirty-flag update, where flag 0x8 makes both the error and `domainName` get re-read, and existing callers may still use it. It stays as a plain public method without `@Override`. I still need to check whether `setVariable` dispatches the `customDomain` variable id to this setter. A test should set the model through `setCustomDomain`, run pending bindings, and confirm the input shows `domainName` and the error text appears. It should also type into the input and check that `domainName` updates. Passing a null model must not crash either path.